Every caller that needs the dashboard scope has to cast the result of getDashScope() to WSDashComponent before it can inject. The cast and its import appear in many classes, add noise and hide mistakes from the compiler. Callers should be able to inject straight from getDashScope() with no cast.

Today most consumers of the dashboard scope, such as WSDashboardFavoriteStarView.injectDependencies, AppWidgetReceiver, DeviceMeasureApi and the dashboard item views, write ((WSDashComponent) ((WSComponentMgr) WSApplication.getApp().components()).getDashScope()).inject(this). The inner cast to WSComponentMgr stays, because components() is probably still typed loosely. The outer cast is needed only because getDashScope() probably returns a supertype rather than WSDashComponent. The right fix is to make WSComponentMgr.getDashScope() declare WSDashComponent as its return type. Keeping the casts, or adding a separate typed helper, would only spread the noise further.

Once the method is typed, I drop the outer cast at every call site. The WSDashComponent import then goes away wherever it was only used for the cast. Files that hold the component in a WSDashComponent local, like GraphView and WSViewWebSettingsFragment, keep the import. I still need to check that getDashScope() really builds a WSDashComponent in every case, and that any overrides or mocks of it match the narrower type. The build itself is the main test. A small check that getDashScope() injects a view's fields would be a useful extra.